The view holders and adapters across the app still cast every `findViewById` result to its widget type, for example `(TextView)` or `(ImageView)`. With a modern SDK these casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts, with behaviour unchanged.

Today `ReceiptViewHolder`'s constructor fetches `avatarView`, `nameView` and `stateView` through `itemView.findViewById` and casts each to `ImageView` or `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler can infer the type from the field it is assigned to, so the casts add nothing. I'm probably building against a level where that signature holds, because the other holders are being cleaned the same way. Dropping the cast changes nothing at runtime. A mismatched layout ID still fails with a ClassCastException on assignment, just as before.

The same edit applies in `NoReadViewHolder`, `RoomAdapter`, `FolderAdapter`, the `SweepViewHolder` subclasses and the rest. There is one edge case to watch. Where the result isn't assigned to a typed target, such as a chained call like `findViewById(id).setOnClickListener`, inference falls back to `View`. Such sites need a look rather than a blind strip. No new test is needed, since a successful compile plus the existing UI behaviour is enough.